The class in visitconsole.visit that tracks a visit's state during a video or chat session (provider name, last chat ordinal, poll failure count, consumer-ended flag) is called Visit2. The name says nothing about its role, so code that holds it is hard to read. It should get a name that says it tracks the visit.

Visit2 is an opaque name for what is really a tracker. VisitPresenter even stores it in a field called tracker and exposes getTracker(), while VideoConfig keeps it as visitContainer and returns it from getVisitContainer(). Across the code it carries the last chat ordinal, the poll failure count and the consumer-ended flag, and it provides the provider name. I'm renaming the type to VisitTracker rather than adding a wrapper or alias, because a wrapper would keep the confusing name alive. I'm keeping the field and getter names visitContainer and getVisitContainer() so that callers don't have to change beyond the type.

In VideoConfig the change touches the import, the protected field and the getter's return type. The same type swap is needed in ConsumerVideoConfig's constructor, VisitPresenter, BaseVisitViewModel, ConferenceViewModel, VisitChatViewModel and VisitController. VisitController overrides createPollObserver and buildPoll, so the abstract signatures in AbstractVisitController probably need the same change, along with any other subclasses. There is no change in behaviour. A clean compile plus the existing polling and chat-ordinal tests should be enough to confirm it.